Two dialog-showing methods in this Android/libGDX bridge class each carry their own identical anonymous dismiss listener that quits the Looper of the thread that showed the dialog. The duplication makes the shared intent easy to miss and easy to let drift. The logic should live in one documented place that both dialogs use, with no change in behaviour.

Right now two methods each build a dialog and set an inline DialogInterface.OnDismissListener whose only job is to call Looper.myLooper().quit(). The bodies are identical. Their purpose is that the dialog is shown from a worker thread running its own Looper, and once the dialog is dismissed that thread should stop looping and finish. With two copies it is easy to change one and forget the other. I'll turn it into a single private final field on the class with a short comment on why it exists, and point both setOnDismissListener calls at it. A private helper method that returns a new listener would also work. But the listener holds no state, so one shared instance is enough and reads more simply.

Sharing one instance is fine because onDismiss looks up Looper.myLooper() when it runs rather than capturing a Looper in advance. It quits the Looper of whatever thread delivers the dismiss callback, exactly as the inline versions do. The field is created in the field initializer, which runs before the constructor body, and it does not depend on context. Nothing else should need changing. A test should check that dismissing either dialog still ends its thread's Looper, so the thread exits instead of hanging.